On the trace intro screen, single-choice and multiple-choice inquiry questions show the raw type value in the parentheses after the title, so users see a code instead of a readable label. The parentheses should show the question type's human-readable description, so users can tell whether to pick one option or several.

For cases 1 and 2 (single choice, and probably multiple choice), the view inflates item_inquiry_sample_optional and builds the question heading with String.format("%s.%s（%s）"). The arguments are the 1-based index, contentBean.getTitle() and contentBean.getType(). getType() is the same value the switch branches on, so the parentheses end up holding a number like 1 or 2 rather than a label. The bean appears to already carry a readable form through getTypeDesc(), so I only need to swap that one argument. The format string, index and title stay as they are.

I still need to check that getTypeDesc() is actually filled in by the data source for these types. If it comes back null, String.format prints "null" inside the parentheses, which is worse than a number. I should also look at whether other cases in this switch show the type the same way. A test should render a type-1 and a type-2 question and assert the heading reads "1.Title（description）" with no numeric code.